The genetic algorithm's final-result step in AGap always assumes a population of exactly 10. If the configured population size differs, results are either cut off or indexed out of bounds. The final results should follow the configured population size.

After achaN(), the method takes the strings from populacaoFinal() and builds the tecUsi and tempo arrays at a fixed size of 10, then loops i from 0 to below 10. The rest of the class already has TAMANHO_DA_POPULACAO as the population size. So if that constant is larger than 10, the individuals past the tenth are never turned into machining technologies or timed. If it is smaller, probably resultado[i] runs past its end. I size both arrays by TAMANHO_DA_POPULACAO and bound the loop by it as well. That ties these three places to one definition, the same move of swapping magic numbers for named values that goes along with this work.

I still need to confirm that populacaoFinal() really returns TAMANHO_DA_POPULACAO entries. I also need to check for any later loop in this method that still hardcodes 10. A test should set a population size other than 10 and check that every individual gets a tempo and a tecUsi entry.